The binding class for the device-add list item exposes its views under meaningless names such as widgetTomewaz, widgetBadge, widgetMhf and widgetActiveTime. Anyone reading an adapter that uses these fields can't tell which one is the button, the progress view or the title. The public field names should describe each view's role, so that calling code is readable and less error-prone.

ItemDeviceAddRvBinding currently stores six public views under unclear names: a Button widgetTomewaz, an AnimatorProgressView widgetBadge, a TextView widgetMhf, a LinearLayout widgetPush, an ImageView widgetActiveDay and a TextView widgetActiveTime. I'm renaming only the public fields, to actionButton, progressView, subtitleText, contentLayout, iconImage and titleText. The private constructor keeps its parameter names and order and assigns each one to its renamed field.

Leaving the constructor signature alone means the bind path that looks up views and calls the constructor probably needs no change. The renamed public fields, however, break every caller that reads the old names. The adapter or adapters using this binding still need a look and must be updated in the same change. Other binding classes get the same kind of cleanup alongside this one.

The risky part is the mapping between the two text views. widgetMhf becomes subtitleText and widgetActiveTime becomes titleText, and these two are easy to swap. I should confirm against the layout and its usage that this matches which view really shows the title. A compile of the whole project will catch every missed reference. A simple binding test that inflates the layout and checks that each field's type and id match its role would pin the mapping down.